The interest picker fragment, TalveRenFragment, fails to compile against the current APIs of the view model, the epoxy controller and the loading fragment. Those APIs have been renamed or reshaped. The fragment needs to build again and behave as before: it configures the controller with the view lifecycle, dismisses itself when loading fails, and hands off to the loading curtain.

Right now the fragment calls `controller.configure(lifecycleOwner = viewLifecycleOwner)` with a named argument. It sets the error callback through a `setErrorLoading { }` setter, and it builds the curtain with `TalveRenLoadingFragment.new(...)`. Other call sites have moved from Java-style setters to Kotlin properties; ShareFragment, for example, now assigns `viewModel.screen` and `viewModel.sharedVia` directly. So the view model probably exposes `errorLoading` as a mutable lambda property, and the loading fragment's factory is now `newInstance`. The configure parameter also seems to have changed name, which is why I pass `viewLifecycleOwner` positionally. I still need to check that it is the first parameter in the new signature.

I'm adapting the call sites rather than adding compatibility shims. The lambda body stays as it is: it casts the activity to `TalveRenListener` and calls `dismissTalveRen()`. The `allowStateLoss = false` commit and the "CURTAIN" tag also stay untouched. A test should pin down that a loading error still dismisses the picker, and that continuing still replaces `auth_fragment_container` with the loading fragment carrying `selectedInterests` and `pickerId`.